When a user's custom role areas for a task are all replaced with different ones, for example from 130100 to 130200, the user loses the custom role on that task. The new areas are saved but nothing is attached to them. Replacing areas should keep the role and leave only the new areas. Removing areas without adding any should still drop the role once none remain.

In `CustomRoleService`, changing a custom role's regions first deletes the old areas through `deleteByTaskIdAndUserIdAndXzqdmsAndRole`. It then asks `findByTaskIdAndRole` whether the user still has any area for that role. If nothing is left, it removes the role binding with `userBiz2Repository.deleteByBizIdAndUserIdAndRole`. That check runs before the new areas count, so a full replacement looks exactly like a full removal and the `tbsys_user_biz2` row is dropped. I want to keep the removal path and narrow it instead of moving the cleanup. The role should be deleted only when the remaining area list is empty and the requested `editRegionList` brings nothing beyond what `hasRegionList` already held. An empty edit list passes `containsAll`, so a pure removal still deletes the role. The exact meaning of the two lists probably matches their names, but I should confirm how they are built.

The test sets up a user bound to a custom role with one area, 130100, and changes it to 130200 through `changeCustomRoleRegion`. It should check two things: the role is still the only `f_role` for the task, and `tbtsk_right_area` holds just 130200.